The password login fragment is out of step with the reworked login contracts and helpers. It still imports the password-reset view from its old package. It still calls captcha methods under the old names (requestCaptcha on the presenter, isCaptchaRequired on the login state helper). The fragment should build against the current API and keep its behaviour: show the captcha and load it once logins start needing one, and reload it when the image is tapped.

LoginByPwdFragment works with a PwdLoginPresenter. That presenter is now declared against ResetPasswordView from com.nj.baijiayun.module_public.contract and exposes login and loadCaptcha. The fragment still imports ResetPasswordView from the mvp.contract package and calls presenter.requestCaptcha. It also checks LoginStateHelper.isCaptchaRequired, while the helper now offers needCaptcha, which turns true once the fail count reaches CAPTCHA_AFTER_FAILS. These references no longer line up with the declarations, so I point them at the current names. I considered keeping the old names as aliases, but that would leave two spellings of the same call across the login screens. LoginByCodeFragment is being moved to loadCaptcha and needCaptcha the same way, so I follow it.

The behaviour stays as it is. In updateCaptchaVisibility, the group is made visible only if it is GONE, then a captcha is loaded. Tapping the image still reloads it. Other users of the old package or method names probably need a look too. A test should check that, once three logins have failed, updateCaptchaVisibility shows the group and calls loadCaptcha, and that before then nothing happens.